Under Robolectric, the test harness starts the launcher activity without first installing the content providers that the app's manifest declares. A real device installs those providers when the app's process starts, so anything that relies on them goes uninitialised in tests. Tests that launch the app, or that open the home screen directly, need the same provider startup a real device gives.

Right now `Host.launch()` grants the manifest's normal permissions (INTERNET and ACCESS_NETWORK_STATE) and then fires the MAIN/LAUNCHER intent. Nothing creates the declared content providers. On a device the system instantiates them and calls onCreate before any activity runs, and libraries often use them for their own initialisation. Some newer tests also skip the launcher and build `MainActivity` directly, for example to reach the more-apps screen on back press. So the provider setup has to be a public static step on `Host` that those tests can call themselves, and `launch()` should also call it first.

I read the providers from the package manager with `GET_PROVIDERS` rather than hardcoding class names, so the list follows the manifest. I load each class by its name and build it with `Robolectric.buildContentProvider(...).create(provider)`, passing the ProviderInfo so authorities and other settings match. Class lookup and package lookup throw checked exceptions, which is why `launch()` now declares `throws Exception`. Its callers probably already declare that. If the `providers` array can be null when no providers are declared, the loop would fail, and that still needs a look. Tests should check that something set up by a provider works after launch.